The contacts list misbehaves for address book entries whose account status hasn't been checked yet. Those rows should show no action button. Instead, the null check never works: an unchecked contact can crash the list or fall through to the wrong branch. Every row should show the right thing: no button while the status is unknown, an invite button for contacts without an account, and a chat button for contacts with one. The adapter's row fields and helper names also describe phone-book columns rather than what the rows show, which makes the code hard to follow.

In getView the adapter picks the action button by testing Boolean.valueOf(contact.online) == null, then !Boolean.valueOf(contact.online). Contact.online is a Boolean that stays null until we know whether the number has an account. Passing a Boolean to Boolean.valueOf unboxes it to a primitive first. A null field therefore throws a NullPointerException before any comparison happens. The == null test can never be true either, because valueOf always returns a non-null object. The "hide the button" branch is unreachable, and any row drawn before the lookup finishes is at risk.

I'll drop valueOf and test the field directly. contact.online == null comes first and sets the button INVISIBLE, which keeps the row's layout stable. After that, !contact.online only unboxes a value already known to be non-null. I considered Boolean.TRUE.equals, which ContactList uses in getOnlineContacts and isKnownJid. Here, though, I need three outcomes, not two, so an explicit null check followed by the boolean test expresses it most plainly. Each branch sets visibility itself, so a recycled row never keeps a button from a previous contact. The name fields follow the same rule: the else branches clear the second text view.

While I'm in this method, I'll rename the view holder fields to match what they hold. The text view for contact_phone actually shows contact.status. The one for contact_firstname holds the first part of a name. The button is the row's action. They become nameText, usernameText, statusText and actionButton. The layout IDs themselves stay as they are, so only ContactViewHolder's field declarations have to follow. The name splitting (first word plus a trailing space, then the rest) and the typeface setup are unchanged apart from the field names.

Other names in this file need renaming too. The comparators used when lastNameFirst is set become ContactOrderComparator in the initial sort and ContactSortComparator in the refresh sort. The click listeners become SmsInviteClickListener for contacts without an account and ChatClickListener for contacts with one. Each still takes the adapter and the contact. Those classes have to exist under the new names with matching constructors, so I still need to check the files that define them and rename them in step. When lastNameFirst is false, the plain Collections.sort path stays. It relies on Contact.compareTo, which compares nicknames with the default locale's collator.

Both sorts still run while holding the lock on ContactList.getInstance().contacts. ContactList.setContactOnline also writes the flag under that lock, but getView reads contact.online without it. That is probably fine if all of this runs on the UI thread, but I'd like to confirm where the status updates come from. Either way, reading a null there must now be harmless, and after this change it is.

A test should pin down all three states. With online null, the row must render without throwing and the action button must be INVISIBLE. With false, the button is visible, uses the invite background and text, has white text, and its click listener is an SmsInviteClickListener. With true, it shows the chat styling in base_blue with a ChatClickListener. The test should also reuse one row view for contacts in different states, to confirm visibility and text are reset each time. Finally, it should check that a single-word username or nickname leaves the second text view empty.